The EMF model implementation classes for the parameter model, among them Interval, Range, IntervalAnswer and SingleValueAnswer, use bare integer literals as feature IDs. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers do not say which feature they mean. They also quietly go wrong if the metamodel's feature order changes or a supertype gains a feature. I want these classes to refer to features by the named IDs the package already defines, so the code reads clearly and stays correct when the model evolves.

Today IntervalImpl hardcodes its two features as 0 and 1. basicSetLowValue builds its SET notification with 0, and basicSetHighValue uses 1. setLowValue and setHighValue pass EOPPOSITE_FEATURE_BASE minus 0 or 1 to eInverseRemove and eInverseAdd on the contained AnswerValue. In eInverseRemove, eGet, eSet, eUnset and eIsSet, the switch branches on `case 0` and `case 1`. Anything unmatched falls through to the EObjectImpl superclass. The code works only as long as lowValue is feature 0 and highValue is feature 1 of the Interval EClass.

The trouble is that these numbers repeat a fact the generated package already holds. ParameterPackage carries constants for every structural feature ID, and EMF's reflective machinery resolves features by those IDs. If the ecore model reorders attributes or gives Interval a supertype with its own features, the package constants get regenerated. The literals in IntervalImpl would stay frozen. Notifications would then report the wrong feature, and reflective access would return or set the wrong field with no compile error. Subclasses of AnswerImpl show this more sharply. In IntervalAnswerImpl and SingleValueAnswerImpl the local feature is 3, which only makes sense because the inherited features take the lower slots.

My fix is to replace every literal with the matching ParameterPackage constant. For this class those are INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE, which is the form EMF's own generator emits. The other classes get the same treatment with their own constants: RANGE__LOW_VALUE and RANGE__HIGH_VALUE, INTERVAL_ANSWER__INTERVAL, and SINGLE_VALUE_ANSWER__ANSWER_VALUE. I could instead look up the features at runtime through eClass().getEStructuralFeature(...). That costs a lookup on every notification, and switch statements need compile-time constants, so I won't. I also won't add private constants inside each class, because that just moves the duplication. The package interface is the single source of truth.

For this to compile, ParameterPackage must actually declare these constants as static final ints. I still need to check that the names match and that the values are 0 and 1 for Interval. If they differ, then the current code is already broken, and this change would alter behaviour rather than only clean it up. The same check applies to the 3 in the answer classes and to the remaining RangeImpl switches. RangeImpl also has lowShift and highShift features, and its reflective methods probably need the same conversion. I will convert every literal feature ID in the affected Impl classes, including ones in other files, so none are left behind.

On edge cases, the no-op branch of setLowValue still matters. When the new value equals the current one and notification is required, it emits a touch notification with old and new both set to the same value. That branch must use the constant too. The inverse calls subtract the feature ID from EOPPOSITE_FEATURE_BASE, so the sign convention stays as it is and only the operand changes. Because all features here are containments, the value of the constant also decides how a child finds its container feature through eContainingFeature.

A test should set lowValue and highValue on an Interval with an adapter attached. It should then assert that each notification's getFeature() is the matching EReference from ParameterPackage.eINSTANCE. It should also check that eGet and eSet through those EReferences read and write the right fields, and that eIsSet flips after eUnset. Finally, it should check that a contained AnswerValue's eContainingFeature() is the expected reference. The same checks would suit Range, IntervalAnswer and SingleValueAnswer.